Robolectric tests leak state between each other. Every test gets a fresh App, but the previous test's App is never torn down. Its view models keep running their heartbeat loop and config fetches alongside the new test's session. That makes later tests flaky and order-dependent. Earlier tests' work should stop when the next test begins.

Robolectric hands each test a new Application, and App.instance then points at it. Nothing ever clears the earlier App's viewModelStore, though. Its view models, such as the heartbeat loop and config fetches, keep running on the shared main looper. So when bindMqttService, waitFor or TestBackend.reset idle the looper, they also drive a dead session's work. In a real process that work would end when the process died. I want to mimic that here. I'll remember the last App seen in LocalServices. At each of those entry points, if App.instance is a different object, I clear the old one's viewModelStore and record the new one. Comparing by identity means repeated calls within one test do nothing. The first call has no earlier App, so it only records.

I prefer this to a JUnit rule because it is cheap and needs no change to every test class. Hooking waitFor, bindMqttService and TestBackend.reset covers the paths that pump the looper. Activities from earlier tests may still be alive, though. In DiscoverAndLuckySpinTest, earlier anchor screens page the same table and may already have requested the next page. So the first wait there should accept an itemCount of at least 10, not exactly 10.